The activities and the system bar tint helper gate their status bar code on bare API numbers such as 19 and 21. Anyone reading these checks has to remember that 19 means KitKat, where translucent status bars first appear, and that 21 means Lollipop. The same literal is repeated across many activities, so the intent is easy to misread or to get slightly wrong in one place. The version gates should state the platform release they mean, and the behaviour on every device should stay exactly as it is today.

In this activity, onCreate creates a SystemBarTintManager only when SDK_INT is at least 19. It requests FEATURE_NO_TITLE only when SDK_INT is below 19, and that request comes before setContentView, as the comment requires. The three methods setStateBarLight, setStateBarDark and setStateBarNight call tintManager again behind the same ">= 19" test, because tintManager stays null below that level. The logic works. The problem is the magic number: it hides the fact that these checks are all tied to KitKat, and setStateBarNight even writes the test with different spacing, which makes them look less uniform than they are.

I plan to replace each literal with Build.VERSION_CODES.KITKAT and leave each comparison operator as it is. KITKAT is 19, so every branch resolves the same on every device. I could add a small helper or a static flag for "tint supported", but the project already repeats this pattern inline in every activity. Keeping the check inline with the named constant is the smallest change that reads well. The edge case that matters is level 19 itself. It has to keep the tint manager and skip the no-title request, and that only holds if ">=" and "<" are kept exactly.

The same edit applies in the other activities and in SystemBarTintManager.apply, where the 21 check becomes LOLLIPOP. Where a file spells out android.os.Build in full, I will keep that form. There is no behavioural test to write. A build plus a quick run on devices below, at, and above 19 should show the same title bar and status bar colours as before.